The news screens are hard to follow. They post small helper runnables and attach an insets listener whose class names give no hint of their job: g0_2, l_2 and e_2. Those classes keep their state in fields called a and b. A reader of NewsDetailUcActivity cannot tell that one task starts text-to-speech, another records the header width, and the listener pads the root by the system bars. I want these helpers to have descriptive names, with no change in behaviour, so the screens can be maintained.

NewsDetailUcActivity relies on three classes whose names say nothing. In onCreate it builds a g0_2 and attaches it to the root view as an OnApplyWindowInsetsListener, and that listener pads the root by the system bars. It posts e_2 with id 2 to headerLayout, which stores the header width in displayWidth. After the article paragraphs are laid out, it posts l_2 with id 5 to contentLayout with an 800 ms delay, which creates the TextToSpeech engine and its listeners. Each runnable switches on an int field a and casts an Object field b to the expected activity.

My fix is to rename the types after what they do: SystemBarsInsetsListener, TtsStartTask for the speech start-up, and NewsPageTask for the compose-package e_2. Their fields become action and target, and their javadoc drops the reference to "b". I keep the id-plus-Object shape and the same ids (2, 3, 5). I am not splitting each case into its own typed runnable. NewsPageTask also serves NewsFavoriteActivity with id 3, and a pure rename keeps behaviour identical and the change easy to review.

A separate androidx.activity.e_2 used by NewsListFragment shares the simple name. I give it its own name, NewsListSizeTask, so the two no longer collide. Every import and call site needs updating, including NewsFavoriteActivity, and I still need to search the rest of the project for any remaining uses of the old names. No logic changes, so a test only needs to confirm the build still compiles. Beyond that, it should check that the detail screen still sets displayWidth, still starts TTS after layout, and that favorites still load.